In the settings activity, the code that fades the secondary top bar in and out on scroll calls the animation library through methods with unclear short names, such as a, a_12 and a_7, and overrides a listener callback named a. Nobody can tell what these calls do without looking inside the library. The calls should use the library's normal public API so the fade is readable and maintainable. Behaviour must not change: the bar fades in when the content scrolls away from the top, and fades out then hides when it returns.

The scroll handler does two things. When y > 0 and topLayoutAnimatable is set, it sets topLayoutOther's alpha to 0 and makes it visible. It then builds an ObjectAnimator on "alpha" from 0 to 1, calls a_12(600L) and a_7(), and clears the flag. When y == 0, it builds a 1-to-0 alpha animator and attaches an AnimatorListenerAdapter whose overridden a(Animator) sets the view to GONE. It calls the same a_12 and a_7 pair and sets the flag back to true. From the arguments and the order of the calls, these are probably setAlpha, setDuration, start, addListener and onAnimationEnd. The same library is being moved to its public names elsewhere: ValueAnimator, addUpdateListener, setStartDelay and ViewHelper.setAlpha.

I'm renaming each call to its public equivalent and leaving the logic alone: the same conditions, the same 600 ms duration, the same alpha ranges and the same flag updates. The listener needs the most care. The overridden method must be onAnimationEnd, and its super call must change with it. If the override ends up with a name the adapter doesn't declare, it will never be called, and the bar will stay visible at alpha 0 instead of going GONE. The @Override annotation lets the compiler catch that mistake. I'm keeping the fully qualified com.nineoldandroids names instead of adding imports, so the change stays small.

The other uses of this library across the project still need a look so that no short-named calls remain. To verify, I'll scroll down from the top and confirm the bar fades in over 600 ms and becomes visible. Then I'll scroll back to y == 0 and confirm it fades out and its visibility ends as GONE.